Display settings that the user saves do not reliably show up when the main screen starts. On launch, the activity reads the stored display flags synchronously, but it expects a different settings type than the preferences layer now returns, and it uses a placeholder for the empty coroutine context. Any mismatch is silently caught, so the screen falls back to the defaults. Stored display options should be read at startup and exposed on the activity exactly as saved, with the current defaults used only when reading truly fails.

Right now `onCreate` takes `EmptyContext.INSTANCE` as the context for `ObjectUtils.runBlocking`. It runs a `ConfigLoader` against the application and casts the result to `Settings`. If anything throws, the catch block builds `new Settings(false, false, true)`, and whatever comes out is stored in the public `settings` field. The preferences side now produces its display flags as `DisplayOptions`, probably through the same loader, so the cast to `Settings` would throw a `ClassCastException`. The broad `catch (Exception)` swallows it, and the activity always ends up on the default. The `EmptyContext` placeholder is also not the real `kotlin.coroutines.EmptyCoroutineContext` that the blocking coroutine builder expects, so I switch to that as well. The other `runBlocking` calls in the method, for theme and language, share `emptyContext`, so they pick up the real context too.

I could keep `Settings` and convert the loaded value into it. That would leave two types describing the same three flags, plus a translation step that can drift. So I retype the `settings` field, the local variable, the cast and the fallback constructor to `DisplayOptions`. The fallback values stay `(false, false, true)`, which matches what the repository reports when nothing has been stored. The field stays public so a test can read it from the built activity. The `DisplayOptions` import replaces `Settings`. Whether `Settings` is still used elsewhere needs a look before anyone deletes it.

A test should write non-default flags through one repository instance and read them back through a fresh one. It should then build `MainActivity` and assert that `activity.settings` equals the same `DisplayOptions(true, false, false)`. Because the catch block hides a type mismatch, only an end-to-end check through the activity catches a regression here. A separate check should confirm that the untouched default is `(false, false, true)`, so the fallback and the stored default stay in agreement.